If the user denies the camera permission on the capture screen, the permission prompt comes straight back again and again, so the user cannot dismiss it. After a denial the screen should stop asking and stay without a camera instead of looping.

Right now the camera-opening method checks checkSelfPermission for CAMERA and, if it is not granted, calls requestPermissions with request code 0 and returns. Nothing records the user's answer. The permission dialog pauses and resumes the activity, and the resume path probably calls this method again. That means a denial immediately triggers another request, which is the loop. Asking only once per activity lifetime would be another option, but then a dismissed dialog with empty results could never be retried. I'd rather base the decision on the actual result.

I'll add a permissionDenied field and override onRequestPermissionsResult. It calls super, and for request code 0 it sets the flag when grantResults is empty or the first entry is not PERMISSION_GRANTED. The open method still returns early without permission, but it only requests when the flag is clear. A grant clears the flag, so the next resume opens the camera normally. A test should deny once and confirm that no second request happens on resume, and also grant and confirm the camera opens.